The driving dashboard overlay shows speed, gear, traction control, boost and tire temperatures. It gives no view of how the car is steering or how much grip the tires have left. When tuning or driving near the limit, I want to see the current steering input. I also want to see the effective friction coefficient and the grip use of the most loaded tire, split into its longitudinal and lateral shares. That lets a driver tell whether the car is about to slide and whether the slide comes from braking or accelerating versus cornering.

Today the overlay computes its panel height as 6 plus ROW times four fixed text rows plus the tire rows. It draws a TC/BOOST row and then moves on to the tire grid. The Dashboard record probably already carries steer, effMuX100, gripUsePct, gripLonPct and gripLatPct, or is gaining them in the same change, so the overlay only has to render them. I need to check that those accessors exist and hold integers in the units I assume: mu scaled by 100, and the percentages as whole numbers.

The TC/BOOST row has empty space on its right, so the steering value can go there with the existing right() helper, set against the right edge. That adds no height. The grip data needs two new rows. The first has MU on the left and overall GRIP use on the right. The second has LON on the left and LAT on the right, matching the traction-circle split. Two new rows mean the fixed row count in the height formula goes from 4 to 6. Otherwise the background fill would be too short and the tire rows would spill below it.

I format mu with String.format and Locale.ROOT so the decimal separator stays a dot whatever locale the player uses. The panel width stays W. A wide value such as "GRIP 100%" beside "MU" needs a look to make sure nothing overlaps. Rendering tests are limited. A test could at least drive a car, check that the overlay renders without error while driving, and check that the panel height grows by two rows.